When a cropped picture or a gallery picture is loaded on the door details screen, the stream opened from the content resolver is never closed. Each photo the user picks or crops leaves a file handle open. That wastes resources and can eventually cause failures. Every image stream opened here should be closed after decoding, on success and on failure alike.

In PaDoorRetailsActivity, the crop result (request 1008) calls getContentResolver().openInputStream on croppedImageUri and keeps the stream in a local. It passes the stream to BitmapFactory.decodeStream and never closes it. getPaDoorPicture does the same thing inline, nesting openInputStream inside decodeStream, so the stream there isn't even reachable afterwards. Both blocks end in a catch that only logs. The stream leaks both when decoding works and when something throws, for example getWidth on a null bmpGallery.

I'll move the openInputStream call into a try-with-resources header on the existing try. The stream then closes however the block exits. The existing catch still runs and still only logs, so any close failure lands there too. Adding a finally with a null check and its own try/catch around close would be noisier and easier to get wrong. Behaviour otherwise stays as it is: the crop path saves without the 800 px resize, and a null decode still saves nothing. The java.io.InputStream import needs checking in this file. Other activities that decode content URIs the same way probably need the same fix. A test should open a URI through a tracking provider and assert that its stream is closed after a successful decode and after a failed one.